The condition registration form's validation breaks on bad input in the financial entity, payment method and installment plan fields. Blank values already get a clear error. But a value with stray spaces, like " 3 ", or one that is not a number makes the validation throw an exception, so the user never sees an error message. Surrounding spaces should be accepted. Any other non-integer value should show the same error as a missing value for that field.

In the form's validate method, each of the three fields `entidadeFinanceira`, `formaPagamento` and `parcelamento` is checked for emptiness with `trim().length() == 0`. When a field is not empty, the raw untrimmed string goes straight to `new Integer(...)`. Because the emptiness check trims but the parse does not, a value padded with spaces passes the check and then fails to parse. Any non-numeric text fails the same way. The `NumberFormatException` escapes validate instead of becoming an `ActionError`, so the user gets an exception rather than the form coming back with messages.

The fix is to parse the trimmed string and catch `NumberFormatException` around each parse. On failure I add the same key and message the blank case already uses, for example "errors.condicao.cadastro.entidadeFinanceiraAusente" under "erroEntidadeFinanceira". Reusing the existing messages means no new resource entries are needed. The wording says the value is missing, which is a little loose for garbage input, but it keeps the UI consistent. I could check the string against a pattern before parsing instead, but catching the exception also covers values too large for an int. When parsing fails the setter is not called, so `condicao` keeps its earlier value for that field. Only the errors decide the outcome. Tests should cover values with spaces around them, which should now set the ids. They should also cover non-numeric and overflowing values, which should produce the field-specific error, and blanks, which should keep their current error.